Each Robolectric test class that drives the app from the home grid repeats the same setup and teardown for the fake backend. Some repeat the full backend, session and token setup by hand. These tests should share one fixture, so that every class starts and stops the backend the same way and none can forget to stop it.

In SettingActivityNewTest, a @Before method creates a FromHome and an @After method calls home.stop(). WecomJobsTest and McOrderJobsTest repeat the same field-plus-two-methods pattern. GuideActivityTest and FunctionEntranceActivityTest go further and inline Backend.start(), the server URL property, the privacy mark and the "t1" token, along with their own polling awaitNext loops. I want FromHome to become a JUnit rule, so each class only declares a public final field annotated with @Rule. The rule owns the start in before() and the stop in after(), and JUnit runs after() even when a test fails. That beats a shared base class, which would force an inheritance chain onto test classes that otherwise have none.

This means FromHome itself has to change. It needs to extend ExternalResource or an equivalent, do its backend and session setup in before(), and call stop in after(). The shared helpers the other classes now reuse, next, tile and until, should probably live on FromHome as static methods. The construction-time work has to move out of the constructor, because the field is now built before the rule runs. Every test class must drop its Before/After imports in favour of Rule. One thing still needs a check: FunctionEntranceActivityTest used to call QueueSettings.saveIsFirst(false) in its setup, so either the rule sets that default or the tests that rely on it set it themselves. The existing tests keep pinning the behaviour.